The static timer field in the motivate-video activity is named TIME_THREAD, but it is a Handler, not a thread. The name misleads anyone reading or changing the countdown code. Rename it so it says what it is, with no change in behaviour.

Today the class holds a static Handler called TIME_THREAD. It is bound to the Looper of whichever thread first initializes the class, as the existing comment says. updateTimeRunnable calls updateCounter and reposts itself every 200 ms. startCounter posts it and stopCounter removes it. Nothing here creates or owns a thread, so the name suggests threading behaviour the code doesn't have. A reader could easily think the counter runs off the main thread. I'll rename it TIME_HANDLER, which matches its type, and update every use: the runnable's self-repost, startCounter and stopCounter.

Behaviour stays exactly as it is. Same Looper binding, same 200 ms delay, same per-instance removeCallbacks. The field is protected, so subclasses elsewhere might refer to it by name. That still needs a search before I finish, or their builds will break. No new test is needed beyond confirming the counter still ticks and stops as before.